The custom web view screen fails when the list item arrives wrapped inside a nested "bundle" argument instead of directly in its arguments. Once loaded, it also shows the raw page rather than the prepared HTML. Both ways of opening it should work and show the prepared content.

Today `onCreate` reads the item with `mArgs.getSerializable("data")` and casts it straight to `Model.RemoteContentItemListItem`. If a caller nests the arguments under a "bundle" key, that lookup returns null and the non-null cast throws before the fetch thread even starts. I could change every caller to pass the item flat. But callers probably exist that already do, so I prefer a fallback: read from `mArgs.getBundle("bundle")` when it is present, otherwise from `mArgs` itself. If a nested bundle exists but lacks "data", this still fails the same way, and I leave that as it is.

The second issue is in the UI-thread runnable. It passes `html` to `loadData`, while the code probably builds `modifiedHtml` from it earlier in the thread. That prepared version is therefore thrown away. Passing `modifiedHtml` fixes this, and the approve and decline listeners stay wired as before.

A test should open the fragment once with the item nested and once flat, and check that neither crashes. It should also check that the WebView receives the prepared HTML, not the raw response.